Personalizing a menu's choice does nothing today. When a user opens the ingredients screen for a chosen product inside a menu, every ingredient shows as still included, even ones already removed. After they remove some and confirm, the screen closes but nothing is saved, so the menu keeps the full recipe. Only plain products keep the ingredients taken out. A menu's chosen products should behave the same way: the screen opens with the right ingredients marked as removed, and confirming records them so the product screen picks them up with the menu's choices.

Right now `IngredientViewModel.getIngredients` splits on `choiceRef`. With no choice ref it reads the excluded ingredients from `ProductDetailCache` for the product ref. With a choice ref it uses an empty list, so nothing is ever marked as taken out. `confirm` has the same split: it only writes back when `choiceRef` is null, copying the selected ingredients with `excluded = true` into the cached product detail. A menu's choice skips that, then emits `PersonalizeNoOp.INSTANCE` and the screen closes with nothing saved. The doc comment says so openly: choice screens were not built, so a choice starts with none taken out.

The choices themselves already live in `ChoiceCache`, keyed by the product ref and the choice's parent label. Each entry carries an `excludedIngredients` map keyed by quantity position. So the screen should read and write there. Mirroring the plain-product path into `ProductDetailCache` would be wrong, because a menu's detail has no per-choice slot and the product screen reads choices from the choice cache. For reading, I look up `ChoiceCache.getChoice(productRef, choiceRef.parentChoiceLabel)` and find the entry whose `ref` equals `choiceRef.choiceRef`. I then take the list at `choiceRef.quantityPosition` and map it to refs. Matching by ref is an inference. It is probably how talradex.ChoiceNavigator builds a `ChoiceRef`, so the comment should call it inferred. Every missing link has to fall through to an empty list: no cached group, no matching ref, or no entry at that position.

For confirm, I load the group with `orEmpty()` and find the index with `indexOfFirst`. If the choice is not there (index -1), I write nothing rather than invent an entry. Otherwise I copy the list and replace that element with one whose `excludedIngredients` map has the new list at the quantity position. Using `+` with a pair overwrites only that position, so other units of the same product keep their own exclusions. Then I put the group back under the same key. Confirming an empty selection stores an empty list at that position, which correctly clears earlier exclusions.

Something has to send a `ChoiceRef` at all. The product view model needs a directions builder that takes a group label. It should pick the group's first chosen product with customizable ingredients and build a `ChoiceRef` from the label, the product's ref and title, and position 0. The fragment should call that builder when `choiceId` is non-null instead of ignoring the parameter. Whether the product screen really reads these exclusions back into the cart line still needs a look.

Tests should check the following. Opening a choice with an exclusion cached at its position marks those rows. An unknown ref or position marks none. Confirm writes only the matching entry at the given position and keeps other positions. A missing choice leaves the cache untouched. Plain products behave as before.